The roster spots screen in league settings builds its starter and bench groups from the position filter configuration, not from the starter limits. The slots and labels shown can therefore disagree with how the league actually limits starters. The screen should reflect the starter limits.

Right now the method that builds the RosterSpot list pulls the "sections" array from AppSettings.getPositionFilters(). It takes the first two entries, reads each group's "title" as a label, and turns each filter item into a RosterSpot carrying that label. Position filters exist for browsing and grouping players, so using them here is the wrong source. The roster spots should come from AppSettings.getStarterLimits(). The smallest fix is to switch the source and update the doc comment to match. The cast to ArrayList and the per-group reading stay as they are.

One edge case is not changing. If the starter limits have fewer than two sections, rosterGroups.get(1) still throws IndexOutOfBoundsException. I'm not guarding against that here. I still need to check that getStarterLimits exists and returns a map whose "sections" use the same "title" and item shape as the filters. A test should confirm that the labels and spots come from the starter limits data.